The fields on PanoramaSettings are named after unrelated bitmap-decoding options: inSampleSize, antiAlias and dither. They actually hold the stitch resolution, the auto-exposure toggle and the quick-preview flag. Readers keep misreading them, and readers of the re-stitch dialog and viewer code get misled too. Give them names that say what they mean, with behaviour unchanged.

PanoramaSettings has three misleading fields. inSampleSize carries the resolution picked from resolution_preference or the re-stitch dialog spinner. antiAlias carries the auto-exposure checkbox and autoexposure_preference. dither marks a quick-preview stitch. In ReStitchDialogFragment the OK handler copies the spinner value into inSampleSize and the autoExposure checkbox into antiAlias, so even this one place pairs mismatched names. I'm renaming the fields to resolution, autoExposure and preview. I'm not adding accessors or a wrapper, because the fields are used directly everywhere and a plain rename keeps the scope small.

Every reader and writer has to move together. That means PanoramaViewer's bundle args, its no-change comparison and its preview title logic, plus StitchManager's engine calls and preference loading. It also means Panorama's plist writing, where the keys "exposureLock", "maxSize" and "isPreview" stay the same so saved files still load. readFileInfo and any other remaining users probably need the same update. A test should check that the plist round-trip keeps the values intact, and that the dialog produces settings equal to the current ones when nothing is changed.